The navigation directions class for the exceed-social-connection error screen imports the navigation library's NavDirections under an unclear short alias, g0_2. Every public factory's return type then reads as that alias, which makes the API hard to read and unsearchable. The class should refer to the type by its real name, with no change in behaviour or public signatures.

Today ExceedSocialConnectionFragmentDirections imports androidx.navigation.NavDirections as g0_2. Each companion factory declares g0_2 as its return type: actionGlobalVerifyEmailFragment, actionGlobalAgreementFragment, actionGlobalErrorNoKidsFragment, actionGlobalErrorKidsSnsFragment and actionGlobalErrorPageFragment. Each one simply forwards to the matching method on WaNavigationMainDirections. The alias is purely local to the file, so a reader has to look at the imports to learn the real type. The same cleanup of aliases like p_2 and o_2 is going on across other files in the project.

I will import NavDirections plainly and spell it out in every return type. Adding a typealias instead would keep the same indirection, so I won't. An import alias doesn't change the compiled type, so callers see the same signatures, and the forwarding bodies stay as they are. VerifyEmailNext.BACK_TO_LOGIN stays the default for nextAction. I should check that nothing else in the file still refers to g0_2, and that no other NavDirections import could clash. A test is hardly needed. Compiling is enough, though a quick check that each factory still returns what WaNavigationMainDirections gives for the same arguments would pin down that nothing shifted.